The install-session code in WorkProfileCloneActivity passes bare integers where platform constants belong: the session mode, the PendingIntent flags for the install-result broadcast, and the flag added on Android 12 and later. A reader has to know what 1, 134217728 and 33554432 mean to check the install flow. Replace them with the named framework constants. Behaviour must stay exactly the same. This matches the same clean-up in the other platform code.

Today the activity creates a PackageInstaller session with SessionParams(1). It builds the result broadcast with PendingIntent.getBroadcast. The flags are 134217728, OR'd with 33554432 when SDK_INT is at least 31. The session id is both the request code and the SESSION_ID extra. The intent is limited to our package and uses the INSTALL_RESULT action. The literals are correct, but they hide intent. 1 is SessionParams.MODE_FULL_INSTALL. 134217728 is FLAG_UPDATE_CURRENT. 33554432 is FLAG_MUTABLE. The mutable flag matters on 31+ because the installer has to fill in status extras on the intent. Naming it makes that choice visible, not hidden inside a number.

I am swapping names only. The values are the same, and the SDK check and the shape of the conditional stay as they are. That keeps the compiled result unchanged. I use fully qualified names, which matches how this file already writes android.content.pm and android.app types, so no imports are needed. MainActivity and PlatformApi get the same treatment for PERMISSION_GRANTED, FLAG_ACTIVITY_NEW_TASK, RECEIVER_NOT_EXPORTED and IMPORTANCE_DEFAULT. A test, if any, should check one case below 31 and one at 31 or above. It should pin that the session mode is full install and that the PendingIntent flags are unchanged: update-current alone below 31, and update-current plus mutable from 31 on.